The share tests assume that tapping send on the Renren and Tencent Weibo screens finishes the post right away, with the result toast already showing. Posting is network work and should not block the UI thread. Once it runs in the background, these tests check the log and the toast before the post has finished, so they fail or pass by luck. The tests should wait for the share to finish, whether it succeeds or fails, and then check what was posted, the toast the user sees, and that the screen closes.

Today each share test taps R.id.sendshare and, on the next line, checks `logged(...)` for the Renren or TAPI call and checks the toast with `ShadowToast.getTextOfLatestToast()` or `ShadowToast.showedToast(...)`. This works only if the whole post runs synchronously on the main thread inside the tap. Network calls in the game are moving off the UI thread, and the share screens probably follow. Once they do, the worker has not reached the fake server when the assertions run, and its toast is only queued on the main looper. Idling the looper once is not enough, because the worker may not have posted anything yet.

ServerJobsTest already has a helper for this. `waitFor` takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the helper asserts the condition at the end. I'd rather reuse it than write a second copy in this class or use a fixed sleep. A fixed sleep is either slow or flaky, and it does not drain the looper where the toast is posted. ShareJobsTest is in a different package (cn.allerix.share) from ServerJobsTest (cn.allerix.HungryFish), so `waitFor` has to become public. Then I can import it statically here. It throws InterruptedException, so the three affected tests need `throws Exception`.

What to wait on matters. The toast is the last visible result of a post, so I wait for it first and check the log afterwards. For the Renren status, I wait until the latest toast text is "发送成功". That replaces the old direct equality check. After that wait, `logged("Renren", "publishStatus 改过的鱼")` and `send.isFinishing()` should both hold. For the Tencent text post, I wait on "分享成功" as the latest toast, then check the `t/add` log line. For the Renren picture post, I wait until "图片上传成功" has been shown. Then I check the publishPhoto log and that "分享成功" was also shown. I'm assuming the upload toast comes late enough that the other two already hold by then. If they don't, the assertions will show it, and I'll wait on "分享成功" instead.

The failure path also needs the wait. With `picture + ".gone"`, the send ends in "分享出错". That toast also arrives asynchronously, so the final assertion becomes a `waitFor` on the latest toast text. The tap that triggers the first sign-in toast, `assertTrue(ShadowToast.showedToast(signIn))`, happens before any post, so I leave it as it is.

The tests should pin down three things: the exact toast text the user sees on success and on error, the exact call logged against the fake Renren and TAPI back ends, and that the Renren send screen finishes after a successful status post. None of these should depend on the post completing within the tap.